When a worker picks a profile photo from the gallery that was taken with the phone turned, so the JPEG carries an EXIF orientation, the photo is shown upright right after choosing it. The next time My Account opens, though, it comes back sideways. The photo should stay upright wherever the account screen shows it, while the uploaded file remains the exact bytes of the original.

Today the fragment already hands the activity a 512x512 bitmap that may be rotated, through cargarImagenBitMap. The shared user bitmap is different: it is re-read at full size from uriSeleccionada with MediaStore.Images.Media.getBitmap and kept as is, with no rotation. Reopening the account probably draws from that shared bitmap, which is why the photo shows sideways the second time. The direct fix is to apply the same turn to bitmapFile. I read the angle with Util.getExifOrientation(rutafoto), post it to a Matrix, and rebuild the bitmap with Bitmap.createBitmap at full width and height. I do this rather than reusing the 512x512 bitmap because the shared copy is meant to keep full resolution. The rotation has to sit inside the existing try, so that an IOException still leaves bitmapFile null and nothing rotates a missing bitmap. The uploaded bytes should not change.

The existing gallery test needs a real orientation tag. After writing the JPEG, I set TAG_ORIENTATION to "6" through ExifInterface, save it, and only then read the file's bytes for the byte-for-byte upload comparison. The uploaded image must equal the tagged file. Finally, I reopen My Account and assert that the Robolectric bitmap description of fotoPersona mentions "rotate", which pins down that the image stays upright on later openings.